On the write screen, a new diary entry shows the Save action straight away, even before anything has been typed, so an empty entry can be saved. Save should appear only once the entry has some text.

Today the write test only checks that findItem(R.id.menuSave) on the toolbar menu returns an item. That proves the item is in the menu, but nothing about whether the user can see it. A hidden MenuItem is still returned by findItem, so a non-null check can never catch this. The screen itself probably shows Save unconditionally once editing starts. I need it to follow the content of editContent: hidden while the entry is empty, shown once text arrives. That likely means watching the text field and refreshing the toolbar menu whenever the text changes. The mood picker should not affect it.

The test should assert isVisible() is false right after a new entry opens. It should assert true after setText("a rainy day"), before tapping Save. Clearing the text back to empty should probably hide Save again. Whether whitespace-only text counts as text still needs a decision.